SyncRunningPredicate and several sibling one-argument lambda classes import Intrinsics, Lambda and Function1 from packages like app.collectionutil, functions and ev. The Kotlin runtime types live elsewhere. These classes should build against the real kotlin.jvm types, so they work with other Kotlin-facing code that expects kotlin.jvm.functions.Function1.

Today SyncRunningPredicate extends Lambda and implements Function1, both imported from app.collectionutil and functions. Its invoke casts the argument to SyncStatusHandler.SyncStatus and null-checks it through Intrinsics. The behaviour is fine. The problem is the types it is built on. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Anything passing this predicate to an API expecting the Kotlin Function1 would not type-check. So I repoint the three imports and leave the arity constructor and invoke body alone. I also change the @Override comment, which names functions.Function1, to just say Function1.

I could add a local adapter or alias so the old packages keep working. That would keep two parallel Function1 hierarchies, though, so a direct switch is cleaner. The same rename applies to the sibling classes: NotSyncingFilter and HasLinkedUploadPredicate use ev.Function1, and NoteContentMapper, PermissionsResponseMapper and ToPresentFunction use functions.Function1. Other modules importing app.collectionutil or functions still need a look. A test should confirm that invoke still rejects a null syncStatus and gives the same result for each status. It should also check that the instance is usable as kotlin.jvm.functions.Function1.